The header on the property assessment screens shows the wrong user details. The Zone label shows the district, Designation shows the email address and Ward shows the taluk. Each label should show the user's zone, designation and ward, so surveyors see the right assignment context.

In the header setup, heading_Zone is filled from userModal.getDistrict(), heading_Designation from getUseremail() and heading_Ward from getTaluk(). The labels name one thing and the values come from fields that mean something else. The fix is to read getZone(), getDesignation() and getWard() instead. The name and MAC lines already map correctly. I am assuming the user model exposes these getters and that login fills them. That still needs a look, because an unset field would make .toString() throw where the old fields may have worked.

The same header block is copied into many activities: SelectionActivity, ResidentialActivity, NonResidentialActivity, AssessmentYear, SyncActivity, SearchActivity, DownloadActivity and others. DownloadActivity also has a heading_Zone1 label with a "Zone : \n" prefix. All of them need the same remapping so the screens stay consistent. A shared helper would be tidier, but the copies differ slightly, for example in the ward_count layout toggling. So I am editing each one in place and not refactoring now. A test should check that each header label shows the zone, designation and ward of a known logged-in user.